The auto-update task logs its start, each queued update and its stop through an unclear `ta.a_2.a` call. The rest of the app now logs through Timber. This task should do the same, so its debug output goes to the same planted trees as every other module.

RunUpdatesTask drains autoUpdater.updateQueue. It peeks at each updater, runs it, then polls it, so the running updater stays in the queue until it finishes, and running is reset only after the queue is empty. Along the way it writes three debug messages: "start async updates", "async update" once per loop pass, and "stop async updates". All three go through ta.a_2.a, an opaque entry point that the other files in this migration are moving away from. The updaters it calls (GroupUpdater, FacultyUpdater) are switching to Timber.d and Timber.e in the same move.

The simplest fix is to import timber.log.Timber and call Timber.d with the same strings. I could route through the new Logger object instead, but it only offers info and error levels. These messages are debug traces, so Timber.d keeps their level. The queue logic, the message text and the running reset all stay the same. A test could plant a recording Tree, queue two updaters, and check that the messages appear in order with "async update" logged twice.